The order pay-status presenter and the "I can exchange" presenter each spell out a long explicit generic argument on every call to RxUtil.rxSchedulerHelper(), such as the NewBaseResponse-wrapped list of red-envelope goods. These witnesses repeat what the upstream observable already declares. They make the calls noisy and have to be kept in sync by hand whenever a response type changes. The calls should read plainly and still compile, with identical runtime behaviour.

Each request chain in NewAloneOrderPaystatusPresenter follows the same shape. getRedRecommend, getOrderDetail and getRedOrderBanner each take an observable from mDataManager. The chain composes RxUtil.rxSchedulerHelper() with an explicit type witness, then composes handleNewResultCannull with its own witness, and subscribes a CommonSubscriber over an Optional of the payload. The witness on rxSchedulerHelper restates the full NewBaseResponse type that the data manager method already returns. It is pure duplication, and if a response type changes it is one more place to edit.

I'll drop the witness only on rxSchedulerHelper. Inside compose(), the transformer's type parameter is probably inferred from the upstream observable's element type. If so, the bare call produces the same types as before. I'm keeping the witness on handleNewResultCannull. That transformer changes the element type, and the downstream subscriber depends on it. Removing it would rely on inference across the next compose, and that is less certain. The narrow edit touches only the redundant part.

The same pattern appears in IcanExchangePresenter.getCanIchange, so I'll apply the same edit there. The data-layer declarations and the HTTP API interface need a look to confirm they return properly parameterised observables rather than raw types, because inference depends on that. Afterwards, the NewBaseResponse import may be unused in these presenters and should be checked. There is no behavioural change to test. The real check is that the project compiles and that the four flows still deliver the same results to the view.